The practice-list tests look up the sprint progress label by a raw numeric resource id. Any resource regeneration can silently change that id, and the tests would then find the wrong view or none. The feedback test also contains a fixed wait that isn't needed. The tests should refer to views by their symbolic ids and carry no unnecessary delays, so they stay reliable and fast.

PracticeListsTest reads the sprint row's progress text with findViewById(2131231445). It does this both before opening the practice screen and after it is destroyed, and asserts "(0/27)" and then "(3/27)". That literal only holds for one particular build of the generated R class. When resources are added or reordered, the number can point at some other view, or at nothing, and the test would fail with a cryptic null or cast error. I'll import com.wellevan.jiakao.R and use R.id.tv_sprint_progress in both places. That keeps the lookup tied to the layout's name. I'm not adding a field on the adapter's view holder for it, because that would change production code just to serve the test.

In the feedback test, an idle(600) sits between the checks that nothing was sent and the text entry into etFirst and etSecond. Setting text and clicking btnConfirm goes through the binding directly. The earlier assertions already show the page is alive and not finishing, so the wait probably serves no purpose and I'll drop it. The assertions that follow still need to pass without it, and I'll check that they do.